On the merchant registration screen, the call dialog for a non-zero dialog type shows the customer service phone number as its message. Tapping "呼叫" dials a different number: the phone passed in. Confirming should dial the same number the user was just shown.

In showCallDialog, type 0 builds a dialog titled with "联系业务员" plus the name, shows phone as the message, and dials phone on confirm. That path is consistent. The other branch uses name as the title and getString(R.string.customer_service_phone) as the message, but its click listener still calls makeCall(phone). So the user confirms one number and the dialer gets another, or an empty or placeholder value if callers pass nothing useful for phone there.

I'm changing the confirm handler in the else branch to dial getString(R.string.customer_service_phone), the same resource shown as the message. I could instead change the message to show phone. But the branch exists to present customer service, so the resource is the right number. Callers passing phone with a non-zero type probably should still be checked for relevance, since that argument now goes unused in this branch. The header comment needs updating to describe the new confirm behaviour. A test should check that confirming a non-zero dialog calls makeCall with the customer service string, and that type 0 still dials phone.